The weight orders activity no longer builds against the rest of the project. Its lazily injected dependencies (vehicle, user, issue image, latest location and syncable DAO) are declared with a wrapper type that does not match what Koin's Java injection helper hands back. The coarse-location permission check calls a ContextCompat method that does not exist. The toolbar back button is looked up under a binding name the toolbar layout no longer has. Bring the activity back to a compiling state without changing its behaviour: same injections, same permission dialog, same back-button handling.

The activity holds several lazily resolved collaborators: vehicleRepository, userRepository, photoRepository, logRepository and logDaoProvider. Each is declared with a LazyValue type and filled from KoinJavaComponent.inject. Koin's Java entry point returns Kotlin's own lazy holder. So unless LazyValue happens to be that exact type, these assignments fail to type-check. The clean fix is to declare the fields as kotlin.Lazy and replace the LazyValue import with that. I prefer this over wrapping or adapting the result, because the Koin return type is the contract here. Any extra project-side wrapper would just be another thing to keep in sync.

I still need to check how these fields are read elsewhere in the class. kotlin.Lazy exposes getValue() and isInitialized(). If any call site uses a differently named accessor, it has to change too. It is probably getValue() already, but I should search each usage rather than assume. I should also check whether LazyValue is still imported or used anywhere else in this file once the swap is done.

The coarse-location check calls ContextCompat.checkPermission. The AndroidX helper is checkSelfPermission(Context, String), which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The existing comparison is "!= 0": anything other than granted enters the branch. That branch builds a dialog with DialogFactory.permissionDialog, registers it under "14" and shows it. I only rename the call. The permission string, the comparison and the dialog flow stay as they are, so behaviour is unchanged. A self-check against the activity is what was intended, since the activity itself is passed as the context.

The toolbar binding is referenced twice through baseBinding.toolbar.btnBack. Once in the method that sets up click listeners, where it is bound to onBackButtonClicked. Once in unobservePhotos, where it is cleared to null. The generated binding field follows the view id in the toolbar layout, and that id is btnBackTop, so both references become btnBackTop. Both sites must move together. If only the setup site changed, unobservePhotos would fail to compile. If the names drifted, the listener would be set but never cleared, leaking the activity reference through the view. btnMenu, btnClose, btnSubmit and the other bindings in the same blocks are untouched.

There are no alternative code paths worth weighing here beyond the adapter idea above. These are mismatches with APIs and generated names that already exist. Each fix is dictated by what the other side provides, and making the activity conform is less invasive than renaming the layout id or the DI return type.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Tapping the toolbar back button still invokes onBackButtonClicked, and after unobservePhotos it does nothing. With coarse location denied, hasCoarseLocationPermission shows the permission dialog and returns the denied result. With it granted, no dialog appears. It is also worth one check that the injected Lazy fields resolve their instances on first access and return the same object on later calls.